The profile repository's request methods take observers and call scheduler helpers through short, unclear names (d.a.f.a_2, .b/.a/.c, e.g.f_2.a). This makes the public signatures unreadable. Callers cannot tell what observer type to pass, and the threading of each request cannot be followed from the code. The same style runs through the other repositories in the app. The three request methods here (uploadAvatar, updateProfile, fetchProfile) should be expressed in the standard RxJava and Kotlin terms the app already depends on. Their behaviour should stay the same: requests are subscribed on a background thread, results arrive on the main thread, and every observer is tracked for disposal.

Today each of the three methods builds an ApiService and takes its observer as a d.a.f.a_2 of some BaseResponse. On the request it chains .b(d.a.h.a_2.a()), .a(d.a.a.b.b_2.a()) and .c(observer), then passes the observer to addDisposable. The names are unclear. The related repositories that change together with this one map the same shape onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), with the observer as a DisposableObserver. I will follow that mapping here so the whole set stays consistent. uploadAvatar also calls e.g.f_2.a(mimeType) and falls back to "image/png" when that check holds. The same check is mapped to StringsKt.isBlank elsewhere, so I use isBlank here too. The effect is that a blank detected type gets the PNG default.

I am keeping the existing structure rather than reworking it. One option would be returning the Observable and letting callers subscribe. That would change every call site and move disposal out of ContextViewModel, which this pass should not do. Since the parameter type becomes DisposableObserver, addDisposable can take the observer directly, with no cast of the kind DesirePositionRepository currently needs. I still need to check that addDisposable accepts a Disposable, or a supertype of DisposableObserver, in ContextViewModel.

The edge cases stay as they are now. uploadAvatar still uses the context argument rather than the stored one. It still names the form field "Profile" and uses the file's own name. It still passes null as the progress listener to ProgressRequestBody. getMimeType may return null, and StringsKt.isBlank probably expects a non-null CharSequence, so I should check how a null would be handled there. updateProfile still sends the argument profile and does not touch the stored one. fetchProfile still leaves storing the result to the caller.

Every caller that built a d.a.f.a_2 observer now has to supply a DisposableObserver, so the activities and fragments using these methods need a look, along with the io.reactivex imports. A test should pin down three things. First, a blank MIME type yields an "image/png" part named "Profile". Second, the observer receives results on the main scheduler, with the Rx schedulers overridden in the test. Third, after each call the observer is registered for disposal, so clearing the view model disposes it.